OptionList uses names that don't say what they hold. The array filled from ResourceConfig.cardIndexMapA or cardIndexMapB is called `colors`, but it maps card indexes to image IDs. The local copy of ResourceConfig.dealRects is called `aa`, and a comment refers to it by that name. There is also a stray double semicolon in applyState. This is part of a wider readability cleanup across the drawing classes. Rename these so the code reads for what it does, with no change at all to rendering behaviour.

Right now OptionList's constructor sets `colors` to one of ResourceConfig's card index maps, depending on bean.useCardSetA. In draw, each entry of `selected` is looked up in that array to pick the image passed to drawImageScaled. So the array holds card image IDs, not colours. I'll rename it `cardIds`, which is probably the same name CardSprite already uses for the same idea. The `aa` local comes from ResourceConfig.dealRects and describes one row of selected cards. Index 0 and 1 are the origin offset from posX/posY, 2 and 3 are the scaled width and height, 4 is the total span, and 5 caps the per-card spacing. `cardRow` fits that better. The Chinese comment about spacing not exceeding aa[5] has to follow the rename, or it will point at a name that no longer exists.

I'm keeping this a pure rename rather than also pulling the dealRects indices into named constants. That would be clearer still, but the indices are shared with ResourceConfig and probably other callers, so it belongs in a separate change. `cardIds` is public, so anything outside OptionList that reads `colors` still needs a look before the rename compiles. Dropping the extra semicolon after `new int[4]` has no effect.

Behaviour must stay identical. The edge cases are a single selected card, which keeps offset at 0, and spacing clamped to cardRow[5]. A rendering check should show the same card images and positions for both card sets before and after.